The port actions ACT_QUERY_PORTS, ACT_STORE_PORT, ACT_STORE_PRIMARY_PORT and ACT_SKIP_PORT cannot be run from the command line against the components that actually have ports, such as the server and the console. The request ends up in the "unsupported action" path instead of checking or saving ports. They should work for those components through the normal action entry point. Installers and scripts need this to detect a port that is already in use and to store a replacement value before the component starts.

The action dispatcher has two switches on the current action. The first handles ACT_START, ACT_STOP and the wait-for-component action, and it is also where the port cases sit, under the "WASCE Port specific actions" comment. The second handles things like setDefaults and has no port cases, so a port action arriving there drops to the default branch. That branch formats ActionProcessor.UnsupportedAction and reports it. The server and console are probably routed to the second switch, so their port queries never reach componentConfigurator.queryPorts or storePort. The only way to exercise them is to call the configurator directly, and the existing test does exactly that.

I will move the four port cases into the second switch rather than copy them into both. Their behaviour stays the same: skipPort takes no component, and the others receive currentComponent. Keeping a single home avoids two copies drifting apart. Whatever reaches the first switch will now report unsupported for port actions. I still need to confirm that no component routed there relies on port handling. The comment loses the WASCE label because the cases are no longer tied to that grouping. The sibling ActionProcessor needs the identical move so that both entry points behave alike.

The tests should go through processAction with real arguments instead of calling the configurator directly. For COMP_SERVER with a port held by an open socket, ACT_QUERY_PORTS should return 2 and expose the label and value. ACT_STORE_PORT should return 0 and write the substitutions file. For COMP_CONSOLE, two cases are worth pinning. An out-of-range value such as 70000 should give the message "Port invalid 70000". A port that is taken should return 2 with the label HTTPPort.